The ad adapters' loadAd overrides call their first parameter `activity`, even though its type is a plain Context. That misleads readers into thinking an Activity is required. Rename it across the Meiyue, LingJu, Noah, ZhangYu and Mercury load paths so the name matches the type. Behavior must stay exactly as it is.

In MeiyueCustomTemplateInterstitial.loadAd the first parameter is typed Context? but named `activity`. It is null-checked, then passed to InsertManager.getInstance and requestAd. The wrapper adapters (MeiyueCustomInterstitial, NoahCustomInterstitial, the splash and reward classes, MercuryNativeUnifiedAd) use the same misleading name and forward it unchanged. Nothing in these paths needs an Activity, so the name only misleads. I'll rename it to `context` everywhere loadAd takes a Context, keeping every use in step so nothing resolves to a stale name.

I'm leaving the log strings such as "activity不能为空" alone so log output and any greps against it stay the same. The interstitial showAd overrides really do take an Activity, so their parameters keep that name. Behavior doesn't change: the null context still returns early with no adapter callback here, while LingJuCustomTemplateInterstitial still calls callLoadFail. Kotlin named arguments could break if callers pass `activity =`, and the callers probably pass positionally, but I should grep for that. There is nothing new to test; compiling and existing load tests are enough.